On first launch, the app never picks a city from the imported area list. The stored selection stays empty or points at an area that no longer exists, and nothing lands in the user's added cities. The app should fall back to a valid bundled area and record it as added.

Right now selectCity in MainActivity reads showWarnCityId from the globalData preferences and stores it back unchanged. A TODO marks where the bundled areas should come in. CityDao can create the city table and insert one row, but it has no way to read the areas back. So there is nothing to validate the saved id against and nothing to fall back on. I'm adding a read method to CityDao. It returns every row ordered by rowid, so "first" means the first area imported. It reuses the existing read helper and the CREATE statement, so an empty table gives an empty list and not an error.

In selectCity I keep the saved id if it matches a stored area. Otherwise I take the first one. If the table is empty, the id stays as it is. AddedCityDao needs an insert-or-ignore add, so that calling it on every launch keeps the existing position. A test should pin down the order of the returned list, the fallback, and the empty-table case.